The API logger no longer compiles against the networking layer. The network logger contract and the bundle builder now use OkHttp's request and response types, but the logger still relies on the older wrapper types, their method-style accessors, an older JSON helper and an old request-logging entry point. Request success, error and outgoing-request analytics must keep being recorded with the same request id, status code and body details, so the logger needs to match the current contract.

Today ApiLogger implements NetworkLogger with types imported from a package named http and calls accessors as methods: request(), body(), isSuccessful() and code(). The successful body is turned into event params through toEventParams, and onRequest forwards to LogBundleBuilder.logRequest. NetworkLogger now declares its three callbacks with okhttp3.Request and okhttp3.Response, so these overrides no longer match. LogBundleBuilder has moved to the same types and to the app.util helpers, and other callers already pass LogBundleBuilder's logRequestDetailsAndHeaders as their request logger. I plan to import the OkHttp classes under the existing ApiRequest and ApiResponse aliases so the signatures and the rest of the class stay readable. That keeps the edit small, and it avoids renaming the types in every spot. OkHttp 4 exposes request, body, isSuccessful and code as Kotlin properties, so those calls become property reads. The JSON step moves to the parseJsonObject extension from app.util, and onRequest delegates to logRequestDetailsAndHeaders.

The null-body case still yields null json, and the builder flattens that to no body fields. The error branch still hands the body to readErrorBody and tags it with ERROR_RESPONSE. Other loggers and onError probably need the same check. A test should build fake OkHttp responses and assert three things: a 2xx response emits requestDidSucceedEvent with the right request id and code, a non-2xx response emits requestErrorEvent, and onRequest reaches logRequestDetailsAndHeaders.